Row holders built from a parent and a layout resource ignore taps: onItemClick and long-press never fire for them, though holders built from a ready view do respond. Both ways of building a holder should respond to taps the same way, so list rows work whichever form an adapter uses.

BasePtrViewHolder has two constructors. The one taking a View attaches the click and long-click handlers. The one taking a ViewGroup and a layout id inflates the layout and passes it straight to the RecyclerView.ViewHolder super constructor. That skips the View constructor, so no handlers are attached. The class comment even describes this split, but it is the cause of the bug: subclasses that use the layout form get silent rows.

The smallest fix is to have the layout constructor delegate with this(...) to the View constructor instead of calling super. Copying the listener setup into the second constructor would be the other option, but it duplicates logic that could drift apart. I also need to rewrite the comment so it says the ViewGroup form passes the inflated view on to the View form. A test should build an anonymous subclass from a FrameLayout parent and a real item layout, call performClick on itemView, and check that onItemClick ran exactly once.